The accessors on GameContext have names that do not match what they return. getNetworkState() hands back the Scheduler, which holds the timed tasks such as "generateres". getSessionState() hands back the current city, with its cityId and findBuilding. getPlayerState() hands back the MilitaryTaskManager that tracks upgrades. getCommanderState() hands back the player's tech data. Anyone reading the upgrade screens has to remember these mismatches, and that invites mistakes. The accessors should be named for what they return, and every caller, including BarracksUpgradeActivity, should use those names. Behaviour must stay exactly the same.

BarracksUpgradeActivity pulls everything from the GameContext singleton. Its timers field is a Scheduler, but it gets it from getNetworkState(). The same call fetches the "generateres" task, which is cast to ResourceSyncThread, both when the screen is populated and again in checkResources. The building lookups call getSessionState(): findBuilding(buildingId) for the barracks itself, findBuilding(GameConstants.cityHallId) for the palace level that selects the BuildingLevelConfig row, and cityId for the new UpgradeTask. Once a task is built it goes through getPlayerState().addUpgrade. In every case the accessor's name describes something other than the object it returns, and that gap is the whole problem here.

The fix is a rename, not a new layer. I could add correctly named accessors alongside the old ones and deprecate the old ones. That would leave two names for the same object, and the screens would keep using the stale ones. Instead I rename the accessors on GameContext: getScheduler, getCity, getMilitaryTaskManager, and getPlayerTechs for what getCommanderState returns today. I update every caller in the same pass. The declarations in these activities already use the right types, Scheduler and MilitaryTaskManager, so the new names just line up with the types the code expects.

This is purely a name change. Each renamed accessor must return the same instance it returns now. Otherwise the cast of "generateres" to ResourceSyncThread could fail, or an upgrade could land in a different task list than the one AcademyActivity later searches with findUpgrade. The order of calls does not change. In the barracks screen, findBuilding still runs before building.level is read. The palace level lookup still comes after the cost tables are loaded. The null checks and the MainActivity.sendCommand notification behave exactly as before.

The rename reaches well beyond this file. BuildingUpgradeActivity, OfficialUpgradeActivity and AcademyActivity all use these accessors, and other files probably do too. The compiler will catch any caller I miss as soon as the old methods are gone, so I remove them rather than leaving them in place. I also need to check for any calls made by reflection or from non-Java resources. I don't expect any, but it needs a look.

No new logic means no new unit tests. What a test should pin down is identity: after the rename, GameContext.getInstance().getScheduler().get("generateres") is still the same ResourceSyncThread as before. An upgrade added through getMilitaryTaskManager() in the barracks screen should be findable through findUpgrade on the same manager. getCity().findBuilding(GameConstants.cityHallId) should still return the city hall. A build that compiles cleanly, plus a manual check that opening the barracks upgrade screen shows the same costs and starts an upgrade, covers the rest.